A customer's detail page and her "消费统计" (consumption statistics) page show the wrong figures. They read numbers kept on the customer record itself: total spend, visit count, order count, appointed versus non-appointed counts, and first and last arrival. Opening cards and checking out orders does not update those numbers, so a customer who just bought cards and used one still shows stale or empty values. Both screens should derive their figures from her actual orders and cards. That covers total spend, record count, usable cards, stored-value balance, visits, dates, card totals, remaining uses and the most frequent item. Staff rely on these numbers when serving her.

Today the test seeds a `custom` row with hand-written figures such as `custom_total_money` 320.5, `come_times` 4, `order_num` 3, `appoint_num` 2, `no_appoint_num` 1 and the two arrival dates. It then checks that `StaffCustomerConsumeDetail` echoes them back. That only proves the screen copies columns. Those columns are probably never kept in step with real activity, because nothing shows them being written when a card is opened or an order completed. So the screens report whatever sits on the row rather than what the customer has actually done. The fix is to compute the figures from her orders and cards, and the test has to stop seeding aggregates.

I could keep the columns and update them every time an order or card changes. That spreads bookkeeping across every write path and still leaves old rows wrong. Deriving the figures when the screen loads has one source of truth and fixes existing customers too. The remaining work is in the code behind `StaffCustomListDetail` and `StaffCustomerConsumeDetail`, and in whatever query or service feeds them. Those still need a look, along with any other screen that reads the same columns.

The scenario is deliberately small. I create a customer, open a 960-yuan count card for the eye-care item with 12 uses, and open a 500-yuan stored-value card. Then I consume that item twice on the count card at 80 each and complete the order. Every figure then follows from those three records. Total spend is 1460: the two card purchases count, and the 160 drawn from the count card does not, since it was prepaid. There are 3 consumption records and 2 usable cards. The balance is 500.00, the money left on the stored-value card. On the statistics page both first and last arrival are today. The page should show 1 visit, 3 orders, 0 appointed and 3 non-appointed, 2 cards opened worth 1460, 2 card uses, 10 remaining uses, and the eye-care item as the most frequent one.

The two pages format money differently. The detail page shows "累计消费1460.00元" with no grouping separator. The statistics page shows "1,460.00元" with a comma. I want to keep whatever each screen already does and pin both, so the computation change does not slip a formatting change in with it. The arrival dates depend on the run date, so the test formats today with yyyy-MM-dd rather than hard-coding one. The old test's "TA未曾来过" branch for a missing last arrival is no longer covered here. The computed version still has to handle a customer with no orders without crashing.

The ambiguous cases are worth deciding on purpose. The count is "1次" even though three records exist on the same day. That implies visits are counted by distinct day or by consumption event, not by every record. I need to pick one and keep it consistent with the first and last dates. Card uses count quantities, giving 2, not order rows. Remaining uses subtract consumed quantity from the count card's 12. All three orders count as non-appointed, because none were linked to a staff appointment.

The test opens the detail screen with `CUSTOM_ID` and the statistics screen with `CUSTOMER_ID`, matching the existing extras. It asserts every text view listed above, plus that the most frequent item's name appears. With that coverage, a regression back to reading stored columns, or a miscount of card-funded spending, fails loudly.